After a care (maintenance) order is paid through WeChat, the payment result screen shows a type row that fills from the wrong order field. It should show the care kind the customer booked, such as "美容 - 精致洗车", so they can confirm what they paid for.

In PaySuccActivity, whoId selects the status text. "1" and "2" show 支付成功 and "3" shows 预约成功. Only the "2" branch makes typeLin visible, and it fills typeTV with "类型：" plus orderInfoB.getNjtype(). The "2" flow carries a care order, and for that order the field holding the kind of care is yhcate, not njtype. Njtype probably belongs to another order kind, so the row shows nothing useful here. The fix is to read getYhcate() in that branch and update the comment above it to match. The "1" and "3" branches keep the row hidden, so they need no change.

A test should walk the care flow end to end. It pays a second sheet by WeChat, feeds an ERR_OK PayResp into WXPayEntryActivity, and checks that the next activity is PaySuccActivity with whoId "2". Then it launches that activity, waits for the order details to load, and asserts that typeTV reads "类型：美容 - 精致洗车".